The preview composables in this screen, and similar ones elsewhere in the app, build their sample lists by calling `CollectionsKt.O` and `CollectionsKt.P`. The names are unclear and say nothing about what the calls return. Anyone reading the previews has to look the helpers up to learn that they simply make a list from their arguments. I want every one of these call sites to use the standard, self-describing list builders instead. The previews should then read at a glance, and they must still produce the same items in the same order. Preview output must not change.

Today many preview branches in `LeaguesPreviewContent` get their sample data from two opaque helpers on `CollectionsKt`. `O` is called with a single element, such as one feature string, one `RequirementDisplayable` or one `LevelDisplayable`. `P` is called either with two values or with an explicit array, as in the two Persian feature strings passed to `LevelFeaturesComponent`. Most results then go through `ExtensionsKt.b` to become an `ImmutableList`. The one-element `messages` list paired with `MockDataKt.mockOrder` is used as a plain `List`. From the way the results are used, both helpers look like read-only list factories that keep argument order. Their names hide that, which makes the preview code harder to check against the comments beside it, for example "the two levels are numbered 1 and 2".

The fix I want is to call the standard named list factory everywhere. Kotlin offers one name with a single-element overload and a vararg overload, so both `O` and `P` collapse into the same readable call. I considered keeping the helpers and only adding comments, but that leaves the unclear names in place at every call site. Wrapping them in a local helper would just add a third name. Using the well-known factory directly is the smallest change that makes the intent obvious.

The edge case I have to watch is the array form. These call sites are Java, and Java overload resolution tries non-vararg candidates first. Passing `new String[]{...}` to an overloaded `listOf` could therefore match the single-element overload and yield a one-element list that holds the array, instead of a two-element list of strings. That matters for the `LevelFeaturesComponent` call, which passes two feature strings as an explicit array. It also matters for the array calls in the other files: permissions, filter items, trip problems, salary reasons. The two-argument calls like `listOf(levelDisplayable, new LevelDisplayable(2, ...))` have no such ambiguity. I need to confirm which overload each array call resolves to, and that the cast to `Iterable` does not hide a wrong element type.

The rest of each branch stays as it is. `ExtensionsKt.b` keeps wrapping the result, the callback caching through `composer.C()` is untouched, and every level number, requirement status and label string is kept. `smallPersistentVector` is still shared as the features argument where it is today. The only thing that changes in this file is the name of the list-building call.

The same rename is needed in the other preview and callback classes that use these helpers: the referral filter lists, the accounting previews, the permission loop that checks camera and audio, and the trip options previews. In the accounting previews the empty-list singleton is referenced as `EmptyList.a`, which is just as unclear, and it should be switched to its named `INSTANCE` at the same time. There are probably more call sites across the project, so a search for the old helper names is worthwhile before I finish.

A test or preview check should pin down list sizes and order rather than only "it compiles." The feature list in the `LevelFeaturesComponent` preview should have exactly two strings. The tabs, sheet and content previews should each produce two levels numbered 1 then 2, with pending then approved requirements. The column of `LevelComponent` rows should show pending, approved and rejected in that order. The permission loop should iterate over two permission strings, not a single array element.